The feed screens (comedy, sports and live) still reach the video player through the old generic default manager. Player management is being organised so that the manager serving the inline and full-screen player flow is a distinct, clearly named one. These fragments play video inline and hand off to the player activity, so they need to talk to that same manager. If they stay on the old one, stopping on pause, releasing on refresh, resuming on scroll and toggling the rotation sensor could act on a different instance than the one playing. Playback behaviour itself must not change.

Right now every feed fragment gets its player with ExoPlayerManager.getDefault(context). It does this from onPause and onStop to stop playback, and from onRefresh to release the player before the list is cleared. In the configuration-change callback it calls isPlaying before resizing the playing row. The scroll listener calls stop plus setSensorSwitch(false) when the playing index leaves the visible range, and resume plus setSensorSwitch(true) when that item is again the first or last visible one. LiveFeedFragment goes further: it calls init, getPlayer, getPlayerView, playMedia and releasePlayer, and it sets a PlayerStateChangedListener that clears itself once the state reaches 3.

What is missing is that these call sites should use the manager meant for the player-activity flow, ExoPlayerManagerForPlayerActivity, obtained through its get(context) accessor. I am not changing any behaviour at the call sites. Each getDefault call becomes a get call on the new class, and the import changes with it. The anonymous listener in LiveFeedFragment has to implement ExoPlayerManagerForPlayerActivity.PlayerStateChangedListener, because the nested interface now lives on that class.

I could put a thin wrapper or a static helper inside each fragment so that the manager is chosen in one place. That would hide which manager a fragment depends on, and it would add indirection that nothing else needs. Every site already names the manager directly, so I will keep that pattern and replace the call one for one. Mixing the two managers inside one fragment would be the real danger. For example, LiveFeedFragment could init and play through one instance while onPause stops the other. So I have to convert every call in a file, not only the obvious ones. There are two LiveFeedFragment sources, and both need the same treatment, including the listener that removes itself.

Contexts matter less than they seem. Some calls pass getContext(), some getActivity(), and some a stored context. I am assuming get(context) resolves to a single shared instance whatever context it receives, as getDefault appears to. That assumption still needs a check against the new class before I rely on it. The other files touched by this move, such as the player activity and the adapters that start inline playback, probably need the same switch. Otherwise the fragments would control an instance that nothing ever plays on. A project-wide search for getDefault should show what is left.

A test should check that a player started in LiveFeedFragment through init and playMedia is the one that onPause and onRefresh stop and release. It should also check that the state listener set on the manager is the one cleared when the state reaches 3. For the comedy and sports feeds, scrolling the playing item out of view should stop playback and turn the sensor switch off. Bringing it back as the first or last visible item should resume playback and turn the switch on.